The leave-conference dialog's view model reaches into an internal class of Google's ML Kit barcode library just to shape the moderator-status stream. It should rely only on standard coroutine flow tools and still update the "quit for all" option whenever moderator status changes.

Today `uiStateFlow` wraps `selfStatesInteractor.isMeModerator()` in `pb.m(...)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `pb.m` does is unclear from its name. It sits in an internal package of a barcode-scanning library that has nothing to do with conference dialogs. That ties this screen to an unrelated dependency and to an API that can change without notice. The mapping that follows is simple: each value becomes a `LeaveConferenceDialogUiState` whose `quitForAllAvailable` equals the moderator flag.

I'll build the chain from `isMeModerator` with `distinctUntilChanged()` before the existing `map`, so repeated identical values don't produce duplicate UI states. The new chain reads `isMeModerator` as a property rather than calling it as a function. I need to check that the interactor exposes it that way, and probably adjust it and other callers if it doesn't. The doc comment should then say a state is emitted per change in moderator status rather than per value. A test should feed true, true, false and expect exactly two states, with `quitForAllAvailable` true then false, and it should also check that the first value is emitted.